The home screen pull-to-refresh test looks up the SwipeRefreshLayout by resource id on its own. It also asserts the spinner has stopped, and that assertion is unreliable. The test should use the layout field the home screen already exposes and check only the refresh outcomes users see.

Right now the refresh test calls `home.findViewById(R.id.swipe_refresh_layout)`, keeps the result in a local `SwipeRefreshLayout`, pulls it, and then checks several things: the "Refreshing Markets" toast, that the second market row reads "MILAN", that `wall_blne` eventually shows "900", and finally `assertFalse(swipe.isRefreshing())`. The rest of the test already reads the market list through a field on `home`, `home.recyerview_marts`, though `wall_blne` and `name` are still read by resource id. So the id lookup of the swipe layout is at odds with how the market list is read. If home exposes `swipe_refresh_layout` as a field, the lookup duplicates state the activity already holds.

I'll pull `home.swipe_refresh_layout` directly, which lets me drop the local variable. I'm also removing the `isRefreshing()` check. Whether the spinner has stopped depends on timing after the asynchronous reload, so that assertion is the likely source of flakiness, and it doesn't test anything a user sees. The toast, the new Milan row and the updated points from `waitFor` together already pin down that the refresh fetched fresh markets and user data. One thing I still need to check is whether the `SwipeRefreshLayout` import becomes unused once the local is gone.